The 24-hour wishlist cooling-off period is written out by hand in two places. The wish tab counts down with `24 * 3600_000L`, and the reminder checks readiness with `86_400_000L`. If either number is edited alone, the countdown and the notification disagree. There should be one shared definition of the wait that both places use.

Right now `WishTab` works out the time left as `(w.addedAt + 24 * 3600_000L) - now`. Separately, `Reminders` marks a wish as ready when `System.currentTimeMillis() - it.addedAt >= 86_400_000L`, and it needs a comment to explain that this number is 24 hours. Today both values are the same. Nothing ties them together, though, so changing the wait length means finding both places. If one is missed, the app says a wish has time left while the notification already says it is ready, or the other way round.

I'll define a single `WAIT_MS` constant in the data package, next to `Wish`, and import it in both files. I could have added a helper on `Wish` for the remaining time, but a bare constant fits both the subtraction in the tab and the `>=` comparison in the reminder without changing their logic. The boundary behaviour stays the same: the reminder still counts a wish whose elapsed time exactly equals the wait as ready. A test should check that `WAIT_MS` equals 86,400,000 and that a wish at exactly that age passes the reminder filter.